The view-model factories in the DI module are typed against `KoinScope` and `ParametersHolder` from the bare `scope` and `parameters` packages, not the real Koin types. Koin's module DSL expects its own types, so these factories need to be typed against actual Koin.

Today AccountViewModelFactory is declared as a `KoinScope.(ParametersHolder) -> ViewModel` lambda. It imports `scope.KoinScope` and `parameters.ParametersHolder`, which are probably not the types Koin's definition DSL takes. Inside, it calls `get(CarsRepository::class, null, null)` and casts the result to CarsRepository. It then hands that to AccountViewModel. CarsViewModel and SettingsViewModel use the same repository binding. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and change the receiver to `Scope`. The body stays the same.

I am replacing the type, not adding a typealias from `KoinScope` to `Scope`. An alias would keep the unclear package around and hide where the type really comes from. The same swap has to happen in every sibling factory: PinCode, Item, Reader, Settings, Holder, Export, Session, Handler, Config, Device, DeviceInfo and ProfileState. Other files probably still reference the old packages, so those need a look too. One thing to check is that Koin's `Scope.get` has a matching three-argument overload taking a KClass, qualifier and parameters. A test should resolve AccountViewModel from a started Koin module and confirm it gets a CarsRepository.